In the dynamics feed, the image grid inside each post gains more spacing every time a row is recycled and bound again, so gaps between thumbnails grow as the user scrolls. Separately, a post that has been expanded to show its full text is cut off after 50 lines, so very long posts are never fully visible. Spacing should stay constant, and expanded posts should show much more text.

In the bind method of DynamicAdapter, every time a row with images is bound, a new FullyGridLayoutManager is set and `rvImg.addItemDecoration(new GridDecoration(false, 5, 3))` is called. Item decorations accumulate on a RecyclerView. A recycled row therefore picks up another GridDecoration each time it is rebound, and the offsets add up. I'll guard the call with `rvImg.getItemDecorationCount() == 0` so the decoration is added only once per view. Removing all decorations and adding a fresh one would also work, but it costs more on each bind and gives nothing extra, because the decoration's parameters never change. Setting a new layout manager and adapter on each bind is left as it is.

The expanded branch (`item.showMore`) sets max lines to 50, which truncates long posts. I'll raise it to 100. The comment about recycled rows then has to list 6 or 100 instead of 6, 50 or 100. The reset to 7 before setting text stays. A test should bind the same holder several times and assert that the decoration count stays at one. It should also check that an expanded item with more than 50 lines displays up to 100 lines.